The update tests cover the update check run from settings and at app start, but not the case where the boat edition is the first screen a user opens. An old install (2.3.2, code 47) that enters through the boat edition's invisible login screen should still be offered the server's 2.3.3 (48) release. Without a test for this entry point, a regression there would go unnoticed and users on that path could stay on old versions.

The test class is a Robolectric suite built on ServerTest against a stub server whose release is 2.3.3 (48). It covers jobs 111 to 114. Helpers like installed(…) set the phone's installed version, and opened(…) asserts which activity gets started. Each existing scenario enters through MainActivity or SettingActivity. None of them enters through LoginInvisibleActivity from the hsx.app.activity package, which is what the boat edition opens first. So job 115, the update check from the boat edition, has no coverage.

I'll add job115BoatEditionOpenedFirstChecksForTheUpdate and widen the class comment to say jobs 111-115 and mention the boat edition. The test installs version 47, builds and sets up LoginInvisibleActivity, and expects UpdateActivity to open. The wording "opened first" matters. The update check probably runs only when no other activity has already handled it, so I clear ActivityStack before building the activity. That way this activity really is the first on the stack, and state left over from earlier tests can't suppress the check. I still need to confirm that ActivityStack is what gates the start-up check.

I could drive this through MainActivity instead, but that would repeat the job 112-style start-up check and prove nothing about the boat entry point. No production code changes alongside this test. The test pins one thing: with an older install, opening the boat edition first leads to the non-forced UpdateActivity.